The generated Thrift read methods across the response and model classes, including AFActivity, CreateTokenResponse, GetNotificationsResponse, FindTagsResponse and GetActivitiesV2Response, name the instance being filled `obj`. That name says nothing about the variable's role, and it reads poorly next to the field, list and map locals in the same methods. The local should be renamed so it clearly reads as the value being built and returned, and the new name should be the same in every reader. Decoding behaviour must not change in any way: the same fields, the same skipping, the same return value.

Today AFActivity.read creates a new AFActivity in a local called `obj`. It loops over field headers and, for each known id whose wire type matches, writes into that local: id, content, contentType, reactions, properties, author, createdAt, isAnnouncement, mentions and source. Any mismatched type goes to FieldSkipper.skip. The loop runs until the stop marker, and then the local is returned. Its logic is fine. The only problem is the name. `obj` tells a reader nothing, and in a long switch that also builds `map` and `list` locals, a name that marks this value as the thing being returned makes the method easier to scan.

I'm choosing `result` because it states the role directly. The other readers are getting the same name, so the generated code stays uniform. I could have named it after the type, such as `activity`, but that conflicts with per-element locals elsewhere: GetActivitiesV2Response already uses `activity` for each element it reads. A type-based name would also differ from class to class and make the readers harder to compare side by side. A single neutral name is simpler. I'm also not touching the double space in assignments like `result.reactions =  AFUserReactions.read(iprot)`, so that the rename stays purely mechanical.

There are no behavioural edge cases, but the rename must be complete. Every `obj.` write in every case branch has to become `result.`, and so does the final return. That includes the map-building branches for content, properties and mentions, where the assignment sits after the inner loop. If any occurrence is missed, the build breaks, which is better than silently changing behaviour. The same sweep applies to the sibling response classes. The remaining generated readers probably use the same pattern and still need a look, so the naming stays consistent throughout.

Because this is a pure rename, the existing decoding tests should pass unchanged. The useful guarantee is a round-trip test that reads an AFActivity with every field set and checks each value. It should also include a field sent with the wrong wire type and confirm that the field is skipped and stays null, and it should include an unknown field id to confirm that reading still ends at the stop marker.